Several screens, this one among them, type their progress dialogs as a LoadingDialog from the view.loading package, while the shared dialog helpers hand back the app's LoadingDialog from base.ui.view. The types disagree, so these screens don't build cleanly. They should use the one real progress dialog class.

This file imports LoadingDialog from com.beltetix.quyouchat.base.ui.view.loading, next to LoadingDialogs from the same package. LoadingDialogs creates, shows and dismisses com.beltetix.quyouchat.base.ui.view.LoadingDialog. Any field or local here typed with the loading-package name and filled from LoadingDialogs.create or show would hold the wrong type. It also couldn't be passed back to show(dialog) or dismiss. The loading-package class probably doesn't exist at all, or is a stale duplicate. I could add a class under that name in the loading package, but that would create a second dialog type for no gain. Pointing the import at base.ui.view.LoadingDialog keeps a single class.

No code in the body needs to change, only the import. The other screens that carry the same stale import need the same one-line fix. I still need to search for remaining references to the loading-package name. The check is that the project compiles. The dialog from LoadingDialogs.create should be assignable here and accepted by show and dismiss. Calling show on a finishing activity should do nothing.